In the private chat, the buttons on card messages do nothing. Tapping a received chat box's 摇骰子 button does not take the box. A received box never loads its cards. A family invitation's join button, a sent ring's give-again button, and a friend request's agree and refuse buttons are all inert. Each tap only redraws the list. These cards are the main way users act on what others send them in chat, so each button should reach the server. A received box should fill in with its cards, and that content should be kept.

Today `onAction` in the chat activity ignores both its action code and its params and only calls `messageAdapter.notifyDataSetChanged()`. The presenter callbacks that would carry the answers are empty, including `showChatBox` and `showConfirm`. The rows already report their buttons through this one entry point. The missing piece is turning each code into the matching presenter request. I will switch on the code. For 22 I call `sendAccostMessage`, for 23 `addPendingUser` (both with the box id and the message id), for 26 `joinFamily`, for 27 a ring resend, and for 30 and 31 `addFriend`, passing "1" to agree and "2" to refuse. I dispatch here rather than in each row so the rows keep their single listener and the activity keeps the presenter.

Action 23 needs care. The row reports it while it binds, when a received box has no cards yet. If I fall through to `notifyDataSetChanged()` from there, the list rebinds and fires 23 again, which probably loops. So 23 registers the pending box and returns early, and only the other codes end with the notify. The cards come back through `showChatBox(cId, chatBox)`. There I walk the adapter's messages, match on `getMsgID()` (null-guarded), set the box on the message's user ext, and save it with `chatMessageDao.addOrUpdate`. Saving means reopening the chat or binding again does not need the fetch. I notify once after the loop.

The data the calls need is not on the entities yet. The chat box entity gets a `box_id` field and the family invitation entity gets an `id` field, with getters named as the server names them. For the ring, `RingPresenterImpl.loadRingInfo` wants a `RingInfoView`. The chat shows nothing of that answer for now, so I give it a small package-private view with empty callbacks instead of making the activity implement the ring contract. `showJoinFamily` and `showChatSend` stay empty as well. After a friend request is answered, `showConfirm` reloads the list with `refreshMessageList` so the request row shows its new state.

Edge cases. Codes 22 and 23 find the message by the `position` param, which I cast to Integer, so they rely on the row sending it. For 30 and 31, the row sends a `chat_message` that might be absent, so I check it for null before calling `addFriend`. Unknown codes fall to the default and only redraw. In `showChatBox`, more than one message could match an id, and each one gets filled.

A test should store card messages before the chat opens, the way the IM does. It should then check several things against a fake server. Binding a box must request chatterbox_info.php with box_id=b7, and the stored message must end up with a card list. A card line such as 咖啡 must be visible, and tapping 摇骰子 must send chatterbox_receive.php with the box id and message id. The family join must reach auto_join_family.php, the ring must reach ring_giving.php, and the agree and refuse buttons must each send their friend answer.